The helper classes that the group detail presenter hands to its sync subscription, group load, coroutine launches and join/leave flow have names that describe only where they are used, such as GroupDetailPresenterJoinGroupClosure2 or GroupDetailPresenterOnGroupAndMessagesLoadedClosure1x1. They say nothing about what each one does, and the numeric suffixes make it easy to mix them up when reading or changing the join and leave paths. Each helper should be named for its behaviour (sending the join request, tracking the join, no-op success, and so on), and the presenter should use those names. Runtime behaviour must not change.

The presenter wires up several small classes that wrap a reference to itself. One is an OnSyncFinishedAction passed to SyncBus.subscribeSyncFinished. Another is the (Group?) -> Unit handler that receives the group loaded from the cursor single. A third is a suspend block launched in presenterScope after the sections are filled, which updates the group locally through the interactor. On the join path, GroupDetailPresenterJoinGroupClosure sends the request and GroupDetailPresenterJoinGroupClosure2 tracks the analytics event. On the leave path, GroupDetailPresenterSendJoinChangeRequestClosure does nothing. Both paths hand their pieces to GroupDetailPresenterSendJoinChangeRequestClosure2, which runs the request and handles success, failure and thrown errors.

Going by the KDoc on each class, none of these names says what the class does. "Closure" and "Closure2" tell a reader only that the class was once a lambda at some call site. The worst case is the pair SendJoinChangeRequestClosure and SendJoinChangeRequestClosure2: one is a no-op and the other is the whole request runner, yet the names barely differ. I'm renaming each class after its role: a join requester, a join tracker, a no-op success action, a join change request runner, a loaded-group handler, a local group replacer, and a sync-finished action. I'm not folding them back into inline lambdas. They are already separate classes, and keeping them separate keeps this step a pure rename with no behaviour risk.

Each class lives in its own file, so every file moves along with its class, and the call sites in the presenter are updated to match. Constructor signatures, supertypes and visibility stay the same. The sync action remains non-internal and the others remain internal. The a_2(this, 19) and b(29) calls in the same code also have unclear names, but they are outside this change and I'm leaving them alone. I still need to search the rest of the project, including tests and any DI or proguard configuration, for references to the old names so nothing is left pointing at a removed class.

Since only names change, compiling and running the existing presenter tests is the main check. If I add a test, it should pin down the flow difference the new names make visible. Joining should launch the runner with the requester and the tracker, so the analytics event fires on success. Leaving should call joinGroup with isJoin = false and a success action that does nothing. Both paths should still show the loader and fall back to the connection error when offline, as they do now.